The test classes' doc comments point at work items by number, such as "Job 1", "Jobs 1, 2 and 21" or "Jobs 48 and 44 in GBP". A reader can't tell what a test covers from a bare job number. The numbers also go stale as the list they refer to changes. Each comment should say in plain words what the test shows, with no job numbers.

In this start test the class comment reads "Jobs 1, 2 and 21 from the app's start, and the rules they rest on". Each test's comment begins "Job 1:", "Job 2:" or "Job 21:" before the real description. The description after the colon already says what is checked: a signed-out start ends on the sign-in screen, a signed-in start opens home on the exchange tab and the wallet tab switches, and the calculator converts at the server's rate. So for the method comments I only drop the prefix and capitalise what follows.

The class comment is harder, because without the numbers it says almost nothing. I rewrite it to name what the numbers stood for: the start signed out and signed in, the calculator, and the rules they rest on. The same cleanup runs across the other test classes (VIP, fingerprint, wallet, accounts, support, entry and so on) so no job numbers are left behind. Where a phrase like "in GBP" only made sense next to a number, I reword it rather than just cutting it. No code or assertions change, so no test behaviour changes. The only check needed is that everything still compiles and the same tests run.